The ZV2ImageTextSnippetType25 card no longer compiles. Its calls to the shared rounded-background and dimension-margin helpers pass arguments the helpers do not accept, so the card cannot be built. The helpers take a receiver view with bgColor, cornerRadius, strokeColor and strokeWidth, and the margin helper takes start, top and end. Other snippet views are being aligned to those same names. This card should build again and still look exactly as before: white fallback background and border, macro corner radius, pico border width, and the same bottom image margins.

Right now the bind path calls setRectBackgroundWithDefaults as a free function. It passes view = this plus color, borderRadius, borderColor and borderWidth. Further down, bottomImage.setMarginsFromDimensWithDefaults gets endRes, startRes and topRes. The other snippet views being touched alongside this one call the background helper on a receiver with bgColor, cornerRadius, strokeColor and strokeWidth. That tells me the helper is an extension with those parameter names, and this file uses stale ones. The same goes for the margin helper, whose names are probably start, top and end.

I could add overloads or aliases to the helpers that accept the old names. That would leave two spellings of the same API, and the sibling views are moving to one set of names anyway. So I rewrite the call sites: call the helper on this, and rename each argument. The values stay as they are. bgColor still falls back to sushi_white when resolveColorData returns null. The stroke colour falls back to white the same way. The corner radius stays sushi_spacing_macro as a float, and the stroke width stays sushi_spacing_pico as an int.

In the margin block, the borderColor branch keeps base end with pico start and top. The no-border branch keeps base end with femto start and top. Only the keyword names change.

It still needs a look whether other callers of these helpers use the old names. The rest of the project should build cleanly. A render or screenshot test should check that the background, border and bottom image margins are unchanged, both with and without a borderColor.